When an update to a static SAML authenticator is rejected because its new metadata fails validation, the shared static metadata cache entry for that entity ID is simply removed. The authenticator keeps its previously stored, valid metadata, but the cache no longer holds it. A failed update should leave the cache showing the stored metadata, just as a failed create leaves no entry behind.

Today the write operation puts the freshly parsed metadata into the shared cache under metadataUrl before calling SamlUtil.validateAuthenticator. That call gets only the entity ID, 0, false and the thumbprint, so it probably resolves the metadata through this cache. On failure the catch block calls removeStaticMetadataCache and throws BadPayloadException. For a create that is right. For an update it wipes out the entry for metadata that is still stored and in force, because the write is rejected. Later lookups by that entity ID would then miss or behave differently until something repopulates the cache.

So in the catch, when isUpdate is true, I reload the stored object through writeStore.get(po.getObjectId()), unmarshal its STATIC_METADATA, and put it back under the entity ID taken from its EntityDescriptor. I do not reuse metadataUrl, because the stored metadata could have a different entity ID than the new payload. Restoring is best effort: if loading or parsing fails, I log at debug level and still throw the original BadPayloadException. I still remove the cache entry first, so a new entity ID leaves nothing behind. A test should show that a rejected update leaves the cache holding the stored metadata, and that a rejected create leaves no entry.